When an episode image has to be downloaded, the home-screen widget update sent from the background task can wipe out or revert state that the main update already applied. The widget ends up showing stale or incomplete content. The image download should only touch the parts it is responsible for and should leave the rest of each widget instance as it is.

Right now, when there is no cached bitmap, the provider hands its own remoteView to a DownloadBitmap task. That task sets the image or the placeholder on the same RemoteViews from a background thread. It then calls updateAppWidget with the provider's ComponentName, which is a full update of every instance. So the task shares a mutable RemoteViews with the main thread and races it. Its full update also replaces whatever layout and state each instance had with a snapshot that may be stale or half-built. This probably explains the reverted or missing content.

I will give the task a fresh object from getPreferredRemoteViews, so it only holds the image changes it makes itself. I will switch its send to partiallyUpdateAppWidget across widgetManager.getAppWidgetIds(thisWidget), so those image changes merge onto the existing views and do not replace them. initImage still runs on this thread before execute. I still need to confirm that getPreferredRemoteViews returns the same layout as the main view, or the view IDs won't match. A test should check that the other views keep their state after the image arrives.